Several RecyclerView binders, including the market "last card" binder, reference resources through names like R$id and R$layout that probably do not resolve in source, so the module fails to build. They should use the project's normal resource references so everything compiles and the screens keep working.

Right now MarketLastCardBinder imports com.soltator.elbevik.R$id and R$layout. It inflates R$layout.market_last_card in onCreateViewHolder, and LastCardHolder looks up R$id.show_me. The generated resource class is probably R with nested id and layout classes. Written in source, those nested classes are reached as R.id and R.layout. A name containing a dollar sign is an unclear form that most likely points at no real top-level class, so the compiler cannot find these imports. The same pattern shows up in UgcReportTypeAdapter, SignupFlowBinder, WineStyleAdapter and PopularSearchesAdapter, including R$string and R$drawable uses, and probably in further files too.

I could import the nested classes directly, as R.id and R.layout, and write id.show_me. That reads oddly and can clash with local names. One import of R, used as R.layout and R.id, is the usual form and matches the other files. None of this changes behaviour: the same layout and view IDs are used, and the listener setup in onCreateViewHolder stays as it is. To check it, the module has to compile, and an inflated LastCardHolder should return a non-null showMeButton.